The view model's nullable string state is called `draftText` and set through `setDraftText`. Every caller actually uses it to report failures: upload errors, sign-in cancellation, a denied camera permission, connection problems. The name misleads readers into thinking it holds composer text. It should be named for what it is, the app's error message.

MainViewModel holds `draftText` as a mutableStateOf<String?> alongside `blocked`, `settingsState` and the other states, with `setDraftText` simply assigning it. Looking at the callers, nothing writes user-typed draft content into it. The album uploader lists failed files, transcription and calendar refresh put exception messages there, the connection handler uses it with a fallback text, MainActivity reports a cancelled sign-in, and two action kinds clear it with null. The field is an error channel that is misnamed. Comments in those callers also say "draft text" and need the same correction.

I am renaming the field to `errorMessage` and the setter to `setErrorMessage` and keeping the same type and null-clears-it semantics. Because this is a rename, every caller has to move together, including the Java ones. Whatever UI reads the state also needs a look so it follows the new name. It probably lives in files I still need to check. A test should confirm that a failure path sets the message and that the clearing actions reset it to null.